The Miterix example run does not show what happens when a VAST response names no media file. The only place this case appears is a test with its own throwaway anonymous listener. The example should load such an interstitial, wait for it to fail, and print the error code it reports. Then readers can see the failure path next to the happy path, and the test and the example observe the same behaviour in the same way.

At the moment the example only walks the success path: the interstitial plays and the close cross detaches the video view, then it goes on to banners in several sizes. Nothing shows how an interstitial fails. The test that covers a VAST without a media file builds an anonymous MiterixInterstitialAdListener with four empty callbacks. It stores the error in a one-element array, which is awkward to read and can't be reused. I want to add a step to the example: call `withoutMediaFile("example-no-media")` on the mock server, load an interstitial for that placement, and await until the failure callback has fired.

I'll write a small named static listener inside the example. It stores the MiterixErrorCode in a field and prints it when `onInterstitialFailed` runs, and leaves the other callbacks empty. It is package-visible so the test can drop its anonymous class and array and read `failure.errorCode` directly. The test's assertions stay as they are: INVALID_AD, and `isReady()` false. The field is written on the callback and read by the polling await. The old array was read the same way, so I'm keeping the same pattern. The example's await waits only until the code is non-null. Pinning the exact code is left to the test, so the example doesn't need to change if the error type is ever refined.